On the support trips screen, the trip cards in the horizontal row do not respond to taps. A rider who needs help with a trip cannot pick it there. Tapping a trip card should select it and open that trip's help categories, so the rider can start a support request for it.

Right now `TripItem` takes only the `SupportTripDTO`. It draws a 280.dp wide card with a background, a border and padding, showing the trip's icon, start time, destination and amount, and nothing reacts to a tap. The list in `SupportTripsFragment` just calls `TripItem(item)` for each entry. I want the card to stay a plain display component and not know about navigation, so I give it an `onClick: () -> Unit` parameter. The caller then decides what a tap does: it navigates with `ToTicketCategoriesAction`, using the item's `tripId` and `isCompleted` and the source from `argsViewModel`.

I put `clickable` after `background` and `border` and before `padding`. That way the whole card, including its padded area, takes the tap, and the ripple is drawn over the background. Any other callers of `TripItem` will now need to pass an `onClick`, so that still needs a look. A test should check that tapping a card opens the ticket categories for that trip's id and completion state.